The assignment model classes (role assignments, applications, skill links, team role links and similar) now expose their person through a differently named accessor. The project-team view, and the screens and helpers that read a person from such an assignment, must use that accessor so they keep building and still show the right people.

ProjektTeamMember takes its person from the Rollenzuweisung's getPerson in the constructor. In the loop that fills alleRollen from elem.getRollenUnterhalb it also compares rz.getPerson() by identity with getThePerson(). A further branch picks up assignments that have a firm role but no person when the member has neither person nor team. All three reads must move to getPerson_2 and keep their semantics: the identity comparison and the null check both stay. I will not bring back a getPerson that delegates, because it is unclear what that name should mean on these types now. Pointing callers straight at the accessor that returns the assigned person is clearer.

The same switch has to happen across the codebase: the role delete action, the person profile, skills and application-rating tabs, the future-organisation inheritance action, and RollenUndRechteHelper. In that helper, FirmenrollePerson.getPerson on rollenzuordnung is a different type and stays as it is. TabPersonSkills probably also needs casts to Skills on tree selections. A test should check that a member built from an assignment carries that assignment's person. It should also check that getAlleRollen collects both same-person assignments and the person-less firm-role ones.